The login result handler stores its outcome as a raw `Pair`. As a result, every read of the success or error half needs a hand cast to `LoginResponse` or `ResponseError`. This is noisy, it triggers unchecked warnings, and it hides the real shape of the data from the compiler. A mismatch would only show up at runtime. The handler should declare what it carries so the compiler checks it. Its behaviour on success and failure must stay exactly as it is today.

`LoginResultHandler` keeps `result` as a raw `Pair` and takes a raw `Pair` in its constructor. In `run()`, the success branch casts `result.first` to `LoginResponse` to reach `data`. It saves that user and builds the welcome toast from `getUsername()`. The failure branch casts `result.second` to `ResponseError` to read `getErrorData().getText()`. Nothing about these casts can be checked at compile time. I want to parameterize the field and the constructor as `Pair<LoginResponse, ResponseError>` and drop the casts. I prefer that over adding `instanceof` guards or keeping the casts with suppressed warnings, because the pair only ever carries these two types. The forgot-password handler gets the same treatment with `Pair<Boolean, ResponseError>`.

Control flow stays as it is. The null check on `result.first` still picks the branch. A failure still saves a null `ShortUser`. The error text is used only when `second` and its `getErrorData()` are non-null, and otherwise the wrong username or password string is shown. The code that builds this handler, probably the login task, still needs a look. It should pass a pair whose type arguments match; a raw pair would still compile there, with only an unchecked warning. A test should pin down three cases: a success saves the user and finishes the activity, a failure with error data shows the server text, and a failure without a second value falls back to the default message.